Logging in the app goes through several different helpers with different method names and packages, so each screen logs in its own way. Debug output should go through one logging utility in the app's own UI utils package. That keeps log calls consistent and easier to maintain.

Today VideoAdapter imports Logger from the cashier util package and calls Logger.debug(TAG, ...) in convert to print the video before loading its thumbnail. Other screens use LogUtil.e, LogUtil.log, Logger.ignore, or an unclearly named l1.e. I want one helper under cn.landania.app.ui.utils with debug, d, e, log and ignore, so existing calls map one to one and only the class name and import change. Renaming every call to a single method would mean more edits and could shift behaviour, so I keep the method names as they are. Here that means swapping the import and calling LogUtils.debug with the same tag and message.

For edge cases, video.toString() is still built before the call, as it is now. ignore stays a no-op. The same swap is needed in AuctionHListFragment, AuctionTopListFragment, VideoCaptureActivity, Article and AiActivity. The old helpers may still have other users, which needs a look. A test should check that debug and e forward the given tag and message, and that a null message comes out as "null".